Three document-generation test classes each carry their own private copy of the code that pulls text back out of a generated PDF. That code finds each page's content stream, keeps the strings drawn with Tj, undoes escapes and joins them one per line. The copies have already drifted in shape: one splits the work into per-page and whole-document helpers, and the others fold it into one method. Any fix to how text is read back would have to be made three times. I want one shared reader for all of these tests, with the same behaviour, so their assertions stay trustworthy and consistent.

Right now DocumentGenerationTest has three private static helpers. pages(pdf) runs the regex "stream\n(BT\n.*?)\nendstream" with DOTALL and collects each content stream. text(content) walks the '(' … ')' strings, unescapes backslashes, and keeps a string only when ") Tj" follows it. pdfText(pdf) concatenates text over all pages. LocalDocumentGenerationActivityTest has the same pages helper plus a text(pdf) that loops over pages inline. RepCloudDocumentGeneratorActivityTest has a package-visible text(pdf) that runs the regex itself. They all do the same thing, but they are written three times with different names. In particular, "text" means one page in one class and the whole PDF in the others, which is confusing.

I'll move the logic into a public final class, PdfText, in the app.generation package, with a private constructor. It gets pages(pdf), pageText(content) for a single stream, and text(pdf) for the whole document. The new names settle the ambiguity: text always means the whole PDF. I copy the bodies verbatim rather than touch them. The parser has known quirks: it doesn't handle nested or balanced parentheses, and a backslash at the very end of the content would make charAt throw. Fixing those is a separate change, and doing it here would mix a refactor with a behaviour change in the assertions.

An alternative is to keep the helpers in DocumentGenerationTest and have the other classes call them. But they are private, and they live in a test class that the others shouldn't depend on. That is also why RepCloud's text was package-visible, which probably hints at some cross-class reuse already. A dedicated utility class makes the dependency explicit. I still need to confirm that the other test classes can import app.generation, since at least one of them is in a different package.

In this file, the three helpers go away. The cover-page check becomes PdfText.pageText(PdfText.pages(pdf).get(0)), and the whole-document calls become PdfText.text. The same goes for the two activity tests. They import app.generation.PdfText, and RepCloud no longer needs its Matcher and Pattern imports. LocalDocumentGenerationActivityTest may also have stale List, ArrayList, Matcher and Pattern imports to tidy up. No new test is needed, because the existing assertions are the check. Page counts must still match pages(pdf).size(). The cover must still contain "Cover Title\nPrepared for the board" and must not contain "Findings". The label-renaming assertions must still pass with identical expectations.